Log lines go missing when the radio's callback threads log at the same time as the app. Hardware data built from the log can also come out corrupted or throw while another thread is writing to or clearing the log. Every logged line should be kept. Readers should get a stable set of entries, so exported hardware data is complete and consistent.

Today Logger keeps a static logsArray (an ArrayList) and appends to it from both logEvent overloads with no locking. The radio's callback threads and the app's own threads call these concurrently. ArrayList is not thread-safe, so concurrent adds can lose entries or break the list's internal state. getLogsArray also hands out the live list. The hardware-data builder calls getLogsArray() repeatedly, reading size() and get(i) in an index loop. A concurrent add or clearLogsArray during that loop can make it read an inconsistent list or fail.

I'll make all four static methods synchronized on the class. I'll also have getLogsArray return a copy, so a reader iterates a snapshot that later logging or clearing doesn't touch. That changes the documented contract: callers no longer see later entries, and their edits no longer affect the stored log. So I'll update the Javadoc and switch the caller to iterate the snapshot once, and any other callers still need a look. A test should start several threads that each log many lines, join them, and assert the exported logs array holds exactly threads times lines.